The reflection helpers in PlatformUtils call a ReflectionCache that the project does not provide, so the code does not compile. Field and method lookups need to go through the existing ReflectionUtils. It should keep the per-class method cache that the method search reads from and fills.

ReflectionUtils already has findFields(cls, name, type) and a static fieldsByClass map. Its other map, memberCache, is a raw LinkedHashMap under a name that nothing in PlatformUtils uses. PlatformUtils still refers to ReflectionCache.lookupField and ReflectionCache.methodCache. Its method search treats the cache as a map from Class to List<Method>: it checks containsKey(clazz), reads methodCache[clazz]!!, and probably stores the declared methods of the class and its superclasses on a miss. Field lookup can move straight to findFields, whose arguments already match the call site.

I am replacing memberCache with methodsByClass, typed as LinkedHashMap<Class<?>, List<Method>>, which needs an import of java.lang.reflect.Method. I could keep the raw map and cast on the Kotlin side. The generic type is better because the caller then gets List<Method> with no unchecked casts. Any other users of memberCache still need a look. A test should check that a repeat method lookup on the same class reuses the cached list. It should also check that a lookup on a Class argument searches that class rather than java.lang.Class.